The view binding classes (LayoutMockOrderBinding and the others) never keep the view they were bound to. Callers cannot get the root view back from a binding, so the ViewBinding contract's getRoot is unusable. Each binding should return the exact view passed to bind.

Today LayoutMockOrderBinding.bind looks for the RecyclerView first, so a missing list is reported before anything else. It then casts the view to FrameLayout, which throws ClassCastException for any other root type. After that it builds the binding through a no-argument constructor and throws away the view. The class claims to implement ViewBinding, but it has nowhere to store a root and so nothing that getRoot could return. The fix is small: store the view in a private final field, hand it in through a private constructor, and return it from an overriding getRoot.

I pass the original view and not the FrameLayout cast result. That keeps the field typed as View, the same as in the other bindings I am changing. It also keeps the existing order of the checks and the cast exactly as it is. Several sibling bindings with child views, such as ViewJlChipBinding, take the root as an extra constructor argument instead. Those need their call sites checked. A test should bind a FrameLayout that contains the RecyclerView and assert that getRoot returns that same instance. It should also confirm that the missing-list and wrong-root-type failures still happen in the same order.